The data-binding classes in the app, such as the bottom sheet, home item, lab card and nickname form bindings, wire their clicks through a hand-kept `listeners.ClickListener` helper. The project's own data-binding callback already does the same job, so there are two parallel click paths. Clicks on every binding should go through that one callback and behave exactly as they do today.

In this file, `BottomSheetBinding` implements `ClickListener.ClickHandler`. The constructor builds `new ClickListener(this, 1)`, and `onClick(int, View)` reads `sheetState`. If it is non-null, it acts on the `BottomSheetDialogFragment`. If it is null, nothing happens. I'll switch the class to implement `com.lornera.wadiz.generated.callback.OnClickListener.Listener` and construct that listener with the same callback id 1. The handler method has to become `_internalCallbackOnClick(int, View)`, since that interface expects that name; the odd leading underscore is its convention, not mine. The body stays as it is, so a click before a sheet state is set still does nothing.

I use the fully qualified name instead of an import. That way it can't collide with the `View.OnClickListener` name people tend to reach for. The `listeners.ClickListener` import goes away. The same edit applies to the other bindings that use the old helper. Once none are left, the helper can probably be deleted, but first I need to check for any remaining callers. A test should show that a click with no sheet state set is still a no-op.